The MainActivityTest helpers duplicate the logic for finding a button by its label. The tap helper finds the nth button with a given text and clicks it, with a clear failure message that dumps the screen. The order-submission test, however, needs to keep hold of the button to click it twice in a row, so it repeats the whole stream filter inline. There, a missing button fails with a bare NoSuchElementException and no screen dump. I want one way to look up a button by label, used by both places, so failures read the same everywhere and the test stays short.

Right now `tap(label, n)` does two things in one line. It streams over `all(Button.class)`, filters on exact text equality, skips `n`, takes the first match or throws an AssertionError naming the label and the current `screen()` text, then calls `performClick()` and idles the main looper. The order test wants to double-click "주문 신청 저장" to check that only one order results. It can't use `tap` for that, because `tap` idles between clicks and gives back no reference. So it copies the filter and ends in `.findFirst().get()`, which loses the helpful message and could drift from `tap`'s matching rules.

The natural fix is to split the lookup out of `tap` into a helper that returns the `Button`, keeping the same filter, skip and `orElseThrow` message. `tap` then becomes that lookup followed by click and idle, with unchanged behaviour. The inline search in the order test becomes a call with index 0. I'm not adding a "double tap" helper, because the point of that test is two back-to-back `performClick()` calls with no looper idle between them. A special-purpose helper would hide that detail, while returning the button keeps it visible at the call site.

Behaviour to preserve: text matching stays exact via `equals`, and the single-argument `tap(label)` still delegates with index 0. The main looper is only idled inside `tap`, never by the lookup alone, so the double click still happens without an idle in between. The order test's assertions stay as they are: "까마우 건새우 500g · 입금 확인 전" appears exactly once, and "500g 지퍼백\n4개 · 500,000 ₫" is on screen. These remain the real guard against a duplicate submission. Nothing outside this test class needs to change.